The file-conversion service interface (download, verify, upload, task state and download link) is written against annotation and observable types whose names, such as `MethodTag`, `ParamFlag` and `Observable2`, are unclear. As a result, nobody can tell from reading it what HTTP method, path, headers or parameter placement each call uses. The interface should declare these endpoints with standard Retrofit annotations and RxJava 2 observables, matching how the client is now built. Paths, fixed headers and parameter roles should stay the same, so the calls can be read, checked and tested.

Each method in `TransitionApi` currently carries annotations from `app.annotation2` and returns `reactive.Observable2`. Reading them against the endpoints, `MethodTag` holds the path of what are body-carrying calls, `ParamFlag` marks the request body, and `MethodValues` holds fixed header lines. `EncodedSwitchParam` marks a map of extra fields, and on `downloadFile` the bare `MethodFlag`/`MethodAlias` pair with a `PlainParam` string reads as a streamed GET to a full URL. None of this is evident from the names. The client builder in `AppUtils` now uses `Retrofit.Builder` with `RxJava2CallAdapterFactory`, so the interfaces it serves should speak the same vocabulary.

I'm translating each annotation one to one rather than redesigning the calls. `downloadFile` becomes `@Streaming @GET` with `@Url`. `verifyFile`, `uploadFile`, `getconverterProgress` and `getDownLoadUrl` become `@POST` on their existing paths with `@Body`. The header arrays move unchanged into `@Headers`, and `uploadFile`'s map becomes `@QueryMap`. Keeping the path strings and header text identical means the wire behaviour should not move. The `ConfigService` and `CloudControlService` interfaces get the same treatment, and `ApiService` is converted alongside them.

Some edge cases need care. `downloadFile` has an empty `@GET`, so `destUrl` must be an absolute or base-relative URL. `@Streaming` keeps the body unbuffered, and callers must close the `ResponseBody`. In `uploadFile`, the fixed octet-stream header sits next to whatever media type the `RequestBody` itself carries, and which one wins on the wire needs a check. The JSON endpoints still expect callers to pass pre-serialized JSON bodies.

Everything typed as `Observable2` must switch to `io.reactivex.Observable`, including the transformer in `RxSchedulers`. Callers that subscribe to these services probably need their imports updated too. A test against a mock server should check each call's method, path, the exact header values and the query parameters from `partMap`. It should also check that the body bytes arrive unchanged and that `downloadFile` hits the given URL verbatim.